The notice list fragment no longer matches the shared fragment base class, the common list layout, or the error-handling API that the other list fragments now use. Its view bindings point at ids the shared layout does not have. It overrides a visibility hook and uses a loading field that are out of step with the rest. When the server reports error code 1, it quietly retries instead of sending the user to log in. I want this screen brought in line with the others so it builds, binds its views, and handles an expired session the same way.

Right now MyNoticeFragment binds its SwipeRefreshLayout, RecyclerView and DataErrorView to swipe_refresh_layout, recyclerView and dataErrorView. It refreshes from an onUserVisibleChanged override and shows or hides a loadingView. In its error switch, code 1 calls reload() and unknown codes go to ErrorHandler.handleError. The failure callback is handleFailure. TaskDetailFragment, ApplyListFragment, AnswerTaskFragment and JoinFirmFragment are moving to one set of names: loadingDialog, a visibility hook called onUiReady, toLogin(), ErrorHandler.handle and an onRetry callback. TaskDetailFragment and ApplyListFragment also switch to the public_swiperefresh, public_recyclerview and public_errorview ids. If this fragment keeps the old names it will probably stop compiling, and its bindings will miss views in the shared layout.

I am renaming rather than adding compatibility aliases in the base class, because every sibling fragment makes the same move. Keeping old names would leave two vocabularies in place. Code 1 needs more than a rename. The siblings treat it as an expired session and route it to toLogin(), while this fragment reloads. Reloading with the same token would probably fail again, so I am switching it to toLogin() to match. The onUiReady body keeps its behaviour: it re-reads the token from UserInfoHolder and calls onRefresh() when the fragment is visible.

I still need to confirm several things elsewhere. The layout this fragment inflates must actually declare the public_* ids. BaseFragment must expose loadingDialog, onUiReady and toLogin. The presenter's view interface must declare onRetry with the same (String, int) signature. A test should check that the views bind non-null, that a visible onUiReady triggers a refresh, and that error code 1 leads to login rather than another request.